The response model classes annotate their fields with an annotation `b` from an unclear package, `h.c.d.z`, instead of Gson's own field-name annotation. This makes the JSON mapping hard to read and ties the models to an odd dependency. The JSON keys each field binds to should be clearly readable, and responses should deserialize exactly as they do now.

VPNProfileModel maps each field to a JSON key through `@b("...")`, imported from `h.c.d.z.b`. I read that as a field-naming annotation, since every field carries one holding its JSON key. Note that `int_ads` maps onto `viewAds` and `error_log` onto `errorLog`, so the key strings carry real meaning. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the capitalized "Server" and the lowercase "app_list". I'm not renaming fields, because getters and callers probably depend on those names. Dropping the annotations and letting Gson use field names would break the renamed fields. Sibling models get the same swap: DisconnectAppListModel, MyIpDetails and LocationMain. The new AppList, VpnAppItem and LocationItem classes use SerializedName from the start.

I still need to check that Gson is declared as a dependency, and grep for any leftover `h.c.d.z` imports. A test should deserialize a sample profile JSON and confirm that `int_ads`, `error_log`, `Server` and the nested `app_list` land in the right fields, with the boolean types unchanged.